The consent screen evaluates stored consent values the wrong way. Flags such as isEligible and ProfilePreservation are used as if they were already booleans, but the stored consent values are textual and can be missing, so pending and eligible services are not worked out reliably. Building the consent request also sends the ProfilePreservation answer as the personalized-service answer, which the real PersonalizedService value then overwrites, so profile preservation is never sent. I want these flags read correctly, with a missing value counting as not set, and each answer sent in its own request field.

In ConsentPresenter, the pending-services scan and the eligible-services check both negate or test getConsentValue(...) directly as a boolean for "isEligible" and "ProfilePreservation". The same getConsentValue is compared with null for the personalization keys and is passed straight to the request setters, so its values are probably strings from the stored token rather than real booleans. Logical negation on them is wrong. It either fails to build once the accessor's type is settled, or it unboxes a possibly null value. I want one consistent rule for reading these flags, so I route every boolean test through StringDecoder.isTrue from util. Only an explicit true value counts as true, and null or anything else counts as false.

That rule has to keep the current control flow. In the pending scan, a party with a consent list whose isEligible is missing or false is still checked for the personalization condition. That condition now also needs ProfilePreservation to read as true. In the eligibility loop, a missing isEligible now makes the service ineligible instead of throwing, which fits the existing rule that any non-eligible party clears the flag. A service with no parties stays eligible, as the comment says. I keep the null checks on PersonalizedService and PersonalizedAdvertisement as they are, because those test for an unset answer, not a false one.

Separately, the request builder calls setPersonalizedService twice, first with ProfilePreservation and then with PersonalizedService, so the profile-preservation answer is lost. I change the first call to setProfilePreservation. I still need to confirm that the request type has that setter with a matching parameter type. Tests should cover "true", "false" and null for isEligible and ProfilePreservation in both loops. They should also check that a built request carries ProfilePreservation and PersonalizedService in their own separate fields.